The OTP screen's code is hard to follow because its names say little about what they hold. A view that shows where the OTP was sent is named otpValue2. The digits the user has typed are otpValue1, and the value passed in the intent is otpVal. There is also a misspelled resentOTP method, a plural-sounding insDetailVOS that holds a single response, and parameters named v1 and response that are really an OTP and a request tag. Please give these clear, accurate names without changing how the screen behaves. This is part of a wider naming cleanup across the app.

The activity reads an "otpValue" extra into otpVal. If it is non-null, it finds R.id.testOtp into otpValue2 and shows the label plus "+91 " and the login contact. A TextWatcher on edtOtp copies each prefix of the typed text into the otp1–otp4 boxes and into otpValue1, and calls verifyOtp once four characters are in. The submit button checks otpValue1 for blank or under four digits before verifying. onResponse receives a string called response, but it is only compared with "VerifyOtp" and "ResendOtp", so it is a request tag, not a response body. The names make a reader guess which of otpVal, otpValue1 and otpValue2 is the sent value, the typed value or a view.

The cause is naming, not logic. I rename otpVal to otpValue, which matches the intent key it comes from. otpValue1 becomes enteredOtp and otpValue2 becomes tvOtpSentTo, since the view's text is the "sent to" line. insDetailVOS becomes insDetailVO because it holds one parsed object, and the loop local institutesVC becomes institutesVO. resentOTP becomes resendOTP. In onResponse, response becomes reqTag. In verifyOtp, v1 becomes otp. The "otpValue" extra key, the R.id.testOtp lookup, the "VerifyOtp"/"ResendOtp" tags and the request parameter names all stay as they are, so nothing outside the class sees a different contract apart from the method name.

While in onResponse I also drop two allocations whose results are thrown away at once. One is insDetailVOS = new InsDetailVO(), which the Gson parse overwrites two lines later. The other is new InstitutesVO() inside the student loop, which is replaced straight away by insDetailVO.data.get(i). Removing them does not change which object gets written to instituteDao, because the fresh instances were never used. I keep the rest of the branch the same: the table clearing, the prefManager writes and the navigation to DashboardActivity or SelectStudentActivity. A deeper restructuring, such as pulling the parsing into its own method, would mix behaviour risk into what should be a pure rename, so I leave it out.

resendOTP is public, so other code might call resentOTP. I still need to search the project for callers before renaming; inside this class the only caller is the resend click handler. Renaming the onResponse parameter is safe for the APIClient.OnResponse override, since parameter names are not part of the signature. tvOtpSentTo is still assigned both in initViews and again in onCreate. That is redundant but harmless, and I leave it so behaviour stays identical.

The same cleanup applies in the other classes being touched at the same time. In VideoPlayActivity, flag becomes pauseIconShown and url1 becomes videoId. In SplashScreen, mId becomes notificationType. VideosAdapter gets names that speak of videos instead of notifications. In TimeTableActivity, the image view is named after its id instead of "close". I keep the names here in the same spirit so the codebase reads consistently.

A test should confirm that nothing observable changed. A blank entry shows "OTP should not be blank". Fewer than four digits shows "OTP cannot be less than 4 digits". Typing the fourth digit fills all four boxes and triggers one verification with that exact string. ClearViews empties the boxes and resets enteredOtp, so a following submit reports blank. The resend click still clears the fields and sends the resend request. A VerifyOtp success with a single institute and single student still stores the same preferences and opens the dashboard.